The pollen widget for a chosen region can't be drawn yet. Its summary card needs icons built from vector paths, but the material icon wrapper only accepts painters or drawable resources. Material icons given as an ImageVector have no way to render, so the regional widget stays unusable.

Right now MaterialComposables offers iconResource, which wraps Icon(painterResource(id), ...) using the shared modifier helper and RawColor.color for the tint. The minified IconKt shim z0.b forwards only drawable ids. The new regional PollenWidget path goes through AppUtils2.PollenSummary, and that path builds material icons as ImageVectors with the vector builder and PathBuilder. Those vectors need a way to reach Icon. I'll add iconVector with the same argument order and the same modifier(modifier, 0, 2) and tint conversion as iconResource, so the two behave identically apart from the image source. I'm not turning the vector into a painter at the call site, because matching material's Icon(imageVector, ...) overload keeps the shim's second b overload a thin forward.

Other pieces have to land alongside it. There's a z0.b overload taking ImageVector, the d_2 builder wrapper, the path holder's kind 9, and WidgetCards.PollenWidget. A test should check three things: a vector icon renders with its content description, the tint is applied, and a null modifier falls back the same way it does for resource icons.